The courier branch popup doesn't line up with the xUtils HTTP API. Its request handle is typed with an unclear short name instead of the library's HttpHandler. Its pager also uses a custom page transformer, and swiping between branches should be a plain slide instead.

The popup keeps its pending request in dataLoader, typed as com.lidroid.xutils.d.c<String>. That name doesn't say what it is. The same handle is the library's HttpHandler<String>, and NearActivity and CourierPopupWindow2 are moving to it too. I'll retype the field to match. Whatever assigns or cancels dataLoader probably keeps working, because the methods used should exist on HttpHandler, but I still need to check those call sites.

The pager currently gets setPageTransformer(true, new CourierPageTransformer()) right after setAdapter. I'm dropping that call and its import so pages slide with the default behaviour. CourierPopupWindow2 drops it the same way. If nothing else uses CourierPageTransformer it can go, but I need to check for other users first.

The initial setCurrentItem(index) stays before the listener is attached, so opening the popup still must not fire onBranchSelected. A test should pin that down. It should also check that the popup opens on the requested branch and that swiping moves between branches.